The dialog tests in the Video test package each carry their own copy of the same setup: starting and stopping a CL_MessageAnswerer, defaulting the language to EN, and saving and restoring the CL_Parameters keys a test changes. The video-creation, GIF-creation and video-sound tests all repeat it, and the sound test does it by hand inside a try/finally. The copies can drift apart, and the test bodies are hard to read. Each dialog test should only have to name the parameters it touches and then get the shared behaviour.

Today CL_VideoCreationDialogTest holds a static KEYS array ("DIRECTORY_CREATE_VIDEO", "ISSOUND"), a per-instance m_asSaved array, and a static s_answerer. It has @BeforeAll and @AfterAll methods that start the answerer and then interrupt and join it. Its @BeforeEach saves the keys and clears the messages, and its @AfterEach puts the keys back. CL_GIFCreationDialogTest repeats this with four keys. CL_VideoSoundTest does the same work inline around its one test body. The only real difference between them is the list of keys.

I plan to move all of this into an abstract package-private base class, CL_DialogFixture. Its constructor takes the keys as varargs, and it exposes s_answerer as a package-visible static so subclasses can read its m_messages. JUnit 5 runs inherited @BeforeAll and @AfterAll methods once per concrete class, so each test class still gets its own answerer. Passing the keys through the constructor fits, because JUnit builds a new instance for every test. Superclass @BeforeAll methods run before a subclass's @BeforeAll, so the language default is set before the video test computes s_sDone.

One catch: the video test's own @BeforeAll cannot keep the name answer, because a static method with the same signature would hide the superclass method. I am renaming it doneMessage, and it now only builds s_sDone. The sound test drops its local answerer and the try/finally and asserts on s_answerer instead. The existing assertions on the "1:" message list should still pass, which shows that clearing per test behaves as before.